The dialogs built on AppCompatBaseDialog do not compile. Their ButterKnife @BindView fields name no view ID, and they call setDialogView, which the base dialog does not provide. ResponseDialog and its sibling dialogs must build again and bind their message and action views.

In ResponseDialog, both mMessageTextView and mActionTextView carry a bare @BindView. ButterKnife needs a resource ID to know which view in the inflated dialog_response layout to bind. The constructor then hands the view to setDialogView, but the base dialog's method for this is setView. I will give each field its ID, R.id.dialog_response_message_tv and R.id.dialog_response_action_tv, and call setView(view) after ButterKnife.bind. The cancel listener and the HTML message handling stay as they are.

The other dialogs have the same two faults, so each needs its own layout IDs and the setView call. Some also read config through PointsStore's getRewardInfo, which has to become getPointsJson. Before binding, I still need to confirm that the layout XML really declares every ID. A test should inflate ResponseDialog and check that both TextViews are non-null and the message is set.